The Xbox app detail screen references app-indexing, list-click and analytics APIs by names that match none of the libraries the project actually uses. App indexing goes through an `appindexing` package, the horizontal media list uses a class called `b_2` with methods like `i()` and `a()`, and analytics events go through `EasyTracker.a(...)`. The screen should use the published Firebase App Indexing, HListView and analytics APIs so it builds against real dependencies. Behaviour must stay the same: media taps, follow and share events, and indexing that starts on load and ends on stop.

This fragment currently stores its indexing action in a field typed as `appindexing.AppIndexAction`. In `onStop` it ends that action through `AppIndexer.getInstance(getContext()).end(shortcut)`, but only when `shortcut` is non-null. The media list click handler takes a `b_2<?>` and reads items with `l.i(position)`. The listener is an anonymous `b_2.d_2` whose single method is `a(...)`. The follow and share buttons log events through `MyApp.EasyTracker.a(name, params)`. What these names refer to is unclear. They don't line up with the HListView library's `AdapterView` or with the Firebase indexing classes, so the screen is tied to types the project shouldn't depend on.

The fix is to use the real library types directly. The action field becomes Firebase's `Action`, and `onStop` ends it through `FirebaseUserActions`. The click handler and listener move to `it.sephiroth.android.library.widget.AdapterView`, its `OnItemClickListener` and `onItemClick`. Item lookup becomes `getItemAtPosition`, and the tracker call becomes `logEvent`. I considered a thin local shim that keeps the old names and forwards to the real libraries. That would only keep the unclear names alive and add a layer to maintain. The sibling detail fragments and loaders are getting the same direct treatment, so one consistent vocabulary across all of them is better.

The loader has to change too. It assigns `fragment.shortcut` and calls start, and it needs to build the action with `Actions.newView`, push the indexable through `FirebaseAppIndex` with `Indexables.newSimple`, and start via `FirebaseUserActions`. Otherwise the field type no longer matches and start and end come from different libraries. The other detail fragments (`AppDetailFragment`, `OriginAppDetailFragment`, `SteamAppDetailFragment`, `BundleDetailFragment`) and their loaders need the same migration. `MyApp.EasyTracker` also needs a look: its declared type has to expose `logEvent(String, Bundle)`, probably as Firebase Analytics, or the tracker calls won't compile. The build file probably needs the Firebase App Indexing dependency if it isn't there yet.

Several behaviours must survive the move. `shortcut` stays null when `autoLoaded` is set or when loading fails before indexing, so the null guard in `onStop` stays as is and `end` never runs without a matching start. The click handler still checks `l.getId()` against `R.id.hListView1`. For images, it still loops from 0 to `l.getCount()` collecting every item's `thumbnailUrl`, and passes the tapped `position` as `current`, so the viewer opens on the right image. `getItemAtPosition` should return the adapter item just as `i()` did. Any header offset in HListView's implementation is worth confirming, but the list has no headers here.

The event names and parameters stay untouched. Follow logs "follow" with the action, `appid` and the displayed title. Share logs "share" with "share_app" and the text. Only the method name changes, so existing analytics reports keep receiving the same events.

A test should open the screen with `autoLoaded` false and check that one start and one end happen across load and stop. It should open it with `autoLoaded` true and check that `end` is never called. It should tap a video item and an image item in the horizontal list, and for the image check that the "images" extra lists every thumbnail URL in adapter order and that "current" equals the tapped index. Finally, it should press follow, unfollow and share and confirm that events named "follow" and "share" arrive with the expected bundle keys.